The shared utility class has piled up several differently named helpers that do the same job, such as capturing a view, turning a bitmap into a shareable URI, opening a link, and opening a post's full-screen video. Callers pick names at random. Each of these operations should have one name, so the code is easier to follow and maintain.

In this video post holder, full-screen playback opens in two places. One is the touch listener, which reacts on ACTION_UP and still returns false. The other is the click handler for R.id.fullscreenview. Both call FontUtils.openFullScreenVideo with the post id as a string. The rest of the codebase is moving to one name per operation, so these calls should use FontUtils.openMedia. That matches how the other call sites move to getImageUri, getBitmapFromView, openUrl and shareImage. Adding yet another alias would only keep the sprawl going.

Before switching, I need to confirm that openMedia takes the same context and post-id string. I also need to confirm it launches the same full-screen viewer for video posts; that still needs a look. Once the alias has no callers it can probably go, but other files may still use it, so I'll search first. A test should check that both the touch-up and the fullscreen button still open the viewer for the right post id.